The "load more" path in CommentPanel calls its page-loading helper through a class whose name is unclear and says nothing about comments. The helper should live under a name that says it loads comment pages, so the code is easier to read and navigate. Loading behaviour must stay exactly the same.

When more comments are requested, CommentPanel captures sortKey, the next page number (pageIndex + 1), nextCursor and the request id. It then starts a coroutine on the activity's lifecycle scope and stores it in moreLoadJob. The coroutine body calls a static loadPage on PageLoader2Kt. That name is unclear: the "2" hints at a leftover duplicate, and nothing says it belongs to comments. I want to move the loader into a comment-specific file so its Kotlin facade becomes CommentPageLoaderKt, and point this call site at it. Arguments, launch parameters and job handling stay as they are.

Other callers of PageLoader2Kt.loadPage probably exist and need a look so none still reference the old facade. The renamed file must keep the same loadPage signature (panel, sort key, page, cursor, request id, continuation) or this call will not compile. A test should check that loading more still requests page pageIndex + 1 with the current cursor and request id, and that the result is handled the same way as before.